The notification settings screen talks about "calendar reminders" and "announcements", but it reads and writes them through the generic alarm flag and by editing raw preference keys itself. When system notifications are blocked, it turns the reminder off and then writes the announcement key by hand. Please give the screen named accessors for these settings, in the screen's own terms, without changing what is stored, so existing users keep their choices. Also add tests showing that reminders can be switched on and off from this screen and that blocked notifications switch them off.

The activity uses several names for one setting. The popup check in one place, onStop, updateCalendarViews and the third-switch logic all call prefs().isAlarmEnabled(), yet the comments beside them say "calendar reminders". Each launch flag and the announcement flag is written by reaching into prefs().preferences and calling edit() directly. In onResume, if NotificationUtils.areNotificationsEnabled reports false, the screen calls setAlarmEnabled(false). It then writes NOTIFICATION_ANNOUNCEMENT false through a raw editor with apply(), and finally calls refreshSwitches(). So the screen knows which key backs the announcement switch, and the settings class does not own that write.

I want the Setting class to offer the vocabulary the screen already uses. That means a getter for whether calendar reminders are on, a setter for the notification (reminder) flag, a setter for the announcement flag, and a name for the shared preferences that this screen reads. The stored keys must not change. The calendar getter simply delegates to isAlarmEnabled, so KEY_ALARM_ENABLED stays the single source of truth. The announcement setter writes NOTIFICATION_ANNOUNCEMENT, so Setting has to import that constant. The preferences accessor is only a getter over the same preferences object, not a second SharedPreferences file. Renaming the keys themselves would be tidier on paper, but anyone upgrading would silently fall back to the defaults, so I keep the keys as they are.

I am replacing setAlarmEnabled with setNotificationEnabled rather than keeping both. Two setters for one key invite drift. Removing the old one means every caller must move: CampaignPopupHelper's positive button, which toggles the reminder and schedules the leave-app launch when turning it on, and StudyReminderTest, which flips the flag around its service runs. Other callers may exist elsewhere in the project and still need a look. isAlarmEnabled itself stays, since the reminder service and the tests read it.

Behaviour on the screen should be identical after the rename. Off the home page, all seven launch flags are still written true with a commit() each. On the home page, the index into pendingSwitchStates still picks the key. The announcement switch still defaults to on when the preference is missing, and the third switch is still on if either reminders or announcements are on. The timing row is visible only while reminders are on. In onStop, an enabled reminder still schedules the leave-app launch; otherwise the alarm is cancelled. The only real structural move is that the announcement-off write in onResume goes through Setting, still with apply() semantics.

One edge case matters here. onResume only ever turns the reminder and announcement flags off; it never turns them back on when notifications become allowed again. I am keeping that as it is and only moving where the writes live.

The new Robolectric test should pin the user-visible flow. Clicking the second row and confirming the popup should enable the alarm, check the switch, and schedule the next alarm at hour 20. Setting 7:30 through the time picker should store 7 and 30 and show "7:30 AM". Clicking again and confirming should disable the alarm, and after pause and stop no alarm should remain scheduled. A second test starts with reminders enabled, blocks notifications through the shadow NotificationManager, and cycles pause and resume. It should then see the alarm flag off, the switch unchecked, and the settings dialog added after a row click.